When the search page closes, the ad shown in its hot list is not let go: the view that carries it still holds the TTNativeExpressAd after the activity is destroyed. The ad should be released together with the page, so a closed search screen keeps no ad alive and leaks nothing. The existing search test should also prove this.

The search test in BrowseTest builds SearchActivity from the intent that SearchActivity.start fires, calls setup() and immediately takes the activity, so it never holds a controller and cannot drive the page to destroy. It checks searching by word, the empty state for an unknown word and ignoring an empty query, but nothing about the hot list's ad. The release work itself belongs in the search page or hot-list code, which I still need to look at. There, the ad view should probably drop its TTNativeExpressAd, and likely destroy it, when the page's lifecycle ends. Doing it per view on scroll or recycle alone would miss the case where the whole page goes away while the ad is still showing.

For the test, I keep the ActivityController from buildActivity(...).setup() and take the activity from it, so the existing steps stay as they are. After them, I find hot_list and wait until its laid-out views include one whose tag is a TTNativeExpressAd, because the ad arrives asynchronously. I hold that view, call controller.destroy(), and assert that its tag is null. That pins down that destroying the page releases the ad, and that it is not just left to garbage collection.